After the consent information update on the launch screen, the splash never moves on. A successful update does not show the consent form when one is required, and a failed update does nothing. On success, the form should appear if needed and ads should proceed when they may be requested. On failure, the splash should go on without ads.

RemoteConfigConnector declares the consent-update success interface y9.c_2.b_2. So far it only works as the continuation that opens the config update listener once the installation tasks finish, and its three Object fields hold those tasks. ConsentListenerHolder is the failure listener. It stores a qc.p_2 that nothing calls, so a failed update leaves the launch screen waiting. I'm reusing RemoteConfigConnector's three fields rather than adding another class, because it already claims the success interface. For this use the fields hold the activity, the consent information and the schedule callback. Its a() casts them and calls y9.f_2.a with the activity and a ConsentLoadedCallback. The casts only hold when it is built for the consent path, so the construction site still needs a look.

The callback type moves from qc.p_2 to kotlin's Function2 in both ConsentLoadedCallback and ConsentListenerHolder, and l becomes invoke. On failure, the holder invokes the callback with 5000L and FALSE. ConsentLoadedCallback invokes it with 5000L and TRUE only when the consent check returns true. A test should pin down both invocations and check that the form call receives the stored activity.